If someone picks a new avatar on the personal info screen and leaves that screen before the server answers the upload, the answer handler still tries to draw the new picture on a screen that no longer exists. That can crash the app, and the new avatar URL may never reach local storage. The new avatar should always be saved, both locally and on the server, even when the screen has already closed. Nothing should be drawn on a closed screen. We also want a test that covers this case.

Today, when the avatar upload returns, PersonalInfoActivity's response handler parses the JsonResponseEntity<User>. If jt.data is present, it first calls Glide.with(PersonalInfoActivity.this).load(...).into(ivPersonalImage). Only after that does it copy the head pic onto UserUtil.getUser() and write it through DataHelperForUser().update. The drawing comes before the save. If the activity is destroyed by then, Glide.with on a destroyed activity probably throws. The update never runs, so the local user keeps the old picture even though the server stored the new one.

The fix is to guard only the drawing with !isDestroyed() and let the storing code run no matter what. I could move the save above the Glide call instead. But that keeps the risky call on a dead activity, which still throws or leaks. Tying the request to the activity lifecycle and cancelling it on destroy is also wrong. The user already chose the photo, so the upload should still land. A short comment will say why the check exists. A finishing activity that isn't destroyed yet still gets drawn on, and that is fine.

On the test side, ProfileJobsTest.avatarIsUploadedAndKept currently does everything inline: sign-in, permission grants, external storage state, the DoubleUtils.lastClickTime reset, the tap, and the fake gallery result. I'll move the picking steps into a helper, pickAvatar(PersonalInfoActivity). It grants storage, taps, and feeds the picked media back through receiveResult, which starts the upload. The existing test opens the screen through UiTestSupport.open, calls the helper, and keeps its assertions: the local head pic contains "/files/", matches the server's headPic, and ends in ".png".

The new test, avatarAnsweredAfterTheScreenClosedIsKept, builds the activity with a Robolectric ActivityController so I control its lifecycle. It picks the avatar, then immediately runs pause().stop().destroy(). Then it waits until the local head pic contains "/files/" and asserts that it equals the server's headPic. That pins down the two things that matter: the late answer doesn't crash, and the stored avatar still updates after the screen is gone.